The generated response adapters each handle untyped JSON fields through differently named reader and writer helpers (JsonValues, JsonValueWriter, AnyJsonReader, JsonReaders and others). SectionInfoFragmentImpl_ResponseAdapter does too. Untyped fields should be read and written through one consistently named pair, so adapters look alike and stay easy to maintain.

In SectionInfoFragmentImpl_ResponseAdapter, properties is read as untyped JSON with AnyReader.read and written back with AnyWriter.write. The comment there says its structure is not checked and it only has to be present. Other adapters have settled on AnyReader.readAny and AnyWriter.writeAny for the same kind of field, replacing JsonValues, JsonValueWriter, AnyJsonReader, AnyJsonWriter, JsonReaders and JsonWriters. This file already uses the AnyReader/AnyWriter classes, but with the read and write method names. So the only edit here is switching both call sites to readAny and writeAny. The reader and writer must stay paired so whatever readAny produces round-trips through writeAny.

Before dropping the old read and write names, I still need to check that nothing else calls them. I also need to confirm that readAny has the same behaviour as read, including how a JSON null comes back. A test should parse a response whose properties is a nested object, array or scalar, serialize it again, and compare it to the input.